The text repeater's click handler, and several other click listeners and small model classes in the app, use confusing local and parameter names such as repeater2, time1, time2, ii, i1, maxVar1, owner2, text2 and callback2. In the repeater, "time1" actually holds the text to repeat and "time2" holds the repeat count, which makes the validation and repeat loop hard to follow. These should be renamed to names that say what each value is. Behaviour must stay exactly the same, including the toasts, the whitespace check, the repeat limit and the newline handling.

In RepeatClickListener.onClick, the handler clears generatedText, resets builder, then reads the input text into time1 and the count into time2. If time1 is non-empty but whitespace-only, it shows "Enter Valid Text for Repetition" and clears textInput. If time2 is empty, it shows "Enter Some Value for Repetition". Otherwise it parses time2 into ii and, when ii is at most 3000, appends time1 ii times, adding "\n" after each pass if newLineCheckBox is checked. Fully empty text goes to the final else and shows "Enter Some Text for Repetition". At the end, maxVar1 takes the byte length of repeater.text and is never used. None of these names describe their values, and time1 and time2 actively mislead.

I'll rename them to text, count, times and i, call the unused local byteCount, and name the constructor parameter repeater so it matches the field. The local alias text_repeater repeater then shadows the field, which Java allows for any local, and the field is always reached through this.repeater. The alias is used only once, so I could drop it, but I'm keeping this as a pure rename and not reshaping code. The unused byteCount stays too. Whether it can be removed needs a separate look, since getBytes() still runs on repeater.text.

I'm applying the same treatment elsewhere. The owner2/holder2/text2/repeater2 constructor parameters become plain names, time2 in CopyEmoticonClickListener becomes text, and the callback fields of type ClipboardHelper become clipboard. Any other code that refers to a renamed field probably needs a check. Tests should fix the unchanged behaviour: "ab" with count 3 and newlines on gives "ab\nab\nab\n", count 0 gives empty output, whitespace-only text clears the input, and each message is still shown in its case.